Subtitle clearing in the subtitle track uses a needless `(String[])` cast on `null` when it blanks the displayed lines. This clutters code that is otherwise easy to follow. The calls should read plainly, match the rest of the subtitle and video code, and behave exactly as they do now.

SubtitleTrack blanks the subtitle in two places by calling player.player.setLines((String[])null). The first is when the current line's start time is later than mediaTime, which probably means the user seeked backwards; there it also resets currentIndex to -1. The second is when the next entry hasn't started yet, or the last entry is reached, while player.player.lines is non-null. The cast changes nothing at runtime. It is only noise, and the same call is being tidied up in SubtitlePlayer, in the start MIDlet and in VideoCanvas, so I want the wording to match everywhere.

The one real risk is overload resolution. If setLines had another one-argument overload taking a reference type, a bare null would be ambiguous or would pick a different method. I still need to confirm that setLines has a single such signature before dropping the cast. Nothing else in this class needs to change. A check should confirm that the code compiles and that subtitles still blank after a backward seek, between lines, and after the last line.